The share dialog calls its toast and image-loading helpers through short, unclear method names such as `ToastUtils.r(...)` and `RequestOptions.l0()`. A reader cannot tell what they do, and they do not match the utility libraries' public API that the rest of the project is moving to.

The dialog should use the libraries' descriptive methods instead. Users should see exactly what they see now: the same success, failure and "copied" messages, and the same round channel icons.

This matters so the code is readable, compiles against the standard library API, and stays consistent with the other screens being updated the same way.

Today the share dialog shows every toast through `ToastUtils.r(...)`. That covers an empty image path in the QQ, QZone, WeChat timeline and WeChat session paths, the QQ `IUiListener` callbacks for `onComplete` and `onError`, the clipboard copy of `shareResult.getUrl()`, and the WeChat `onResp` handler when `errCode == 0`. The channel grid builds its icon options with `RequestOptions.l0()` before handing them to `TLImageLoaderManager.loadResId`. Neither name says what it does. Someone maintaining the dialog has to go into the library to learn that one shows a toast and the other is a transform preset.

The need is consistency with the libraries' public surface. The same pattern runs through the app. Other screens call `LiveEventBus.a`, `NetworkUtils.t`, `KeyboardUtils.g/h` and `SPUtils.b`, and they are being moved to `get`, `isConnected`, `hideSoftInput`/`showSoftInput` and `getBoolean` alongside this file. So this is one slice of a project-wide rename rather than a local fix. The short names probably no longer resolve once the project builds against the standard API, so every caller has to move together.

For toasts I am using `showLong`. The existing `r` has to map to a single named method, and the other screens doing the same replacement use `showLong` throughout. Choosing `showShort` here would quietly change how long messages stay up in just this one dialog.

For the icon options I am using `RequestOptions.circleCropTransform()`. The user-info screen loads avatars through the same `TLImageLoaderManager` with the same preset, and circular crops are the obvious intent for both avatars and channel icons, so `l0` is probably the circle-crop factory. I considered building a `RequestOptions` by hand with a `CircleCrop` transform. The static factory is shorter, though, and matches the other call sites.

On edge cases, every message in this dialog is a string literal: "分享失败，请重试", "分享失败，请重试！", "分享成功！" and "已复制到粘贴板". That means no null text reaches the toast from here, unlike screens that pass server `getMsg()` or `getErrorInfo()` values. The message text must stay byte-for-byte identical, including the full-width exclamation marks that some messages have and others lack. The WeChat cancel and error responses must keep showing nothing, because only `errCode == 0` triggers a toast. The flow around each toast does not change: the path checks with `TextUtil.isEmpty`, the clipboard copy, and the listener wiring. The other parts of the QQ listeners, such as `onCancel`, are not involved here and should be left as they are. Some chained calls elsewhere, like the `.a(event)` after `LiveEventBus.get(...)`, keep their short form in this pass and still need a look later. Beyond the files listed, I still need to search the project for remaining `ToastUtils.r` and `RequestOptions.l0` callers so nothing is left on the old names.

A test should pin down that tapping copy puts the share URL on the clipboard and shows "已复制到粘贴板". It should check that an empty image path on each channel shows "分享失败，请重试" without starting a share. It should check that a WeChat response of 0 toasts success while non-zero responses stay silent, and that QQ `onComplete` and `onError` show their respective messages. For the grid, a check that channel icons render with a circular crop guards the transform choice. A clean compile of the whole module confirms that no caller still uses the short names.